In the tatbiiky activity, the animation shared by the six buttons is held in a variable named `logg`. The name says nothing about its role, while the text animation beside it is clearly named. The name should reflect that it drives the buttons, so the setup reads consistently and is easier to maintain.

The activity loads two animations. The `R.anim.rotet` one is stored as `logg` and set on button4, button12, button3, button7, button5 and button6. The `R.anim.tran` one is stored as `anim_txt` and set on the text views. The comment above them notes that each Animation instance is shared by every view it is set on, so those views run in step. Reading `logg` next to `anim_txt`, it is unclear what it animates. Naming it `anim_btn` matches the existing convention and states its purpose.

This is a pure rename of a local variable, so behaviour does not change. The same single instance is still loaded once and shared by all six buttons, which keeps them running in step. The rename only has to cover the declaration and the six `setAnimation` calls, since the variable is local. I should still check that nothing later in the method refers to `logg`. No test is needed beyond confirming that the code compiles and the buttons still rotate together.